The ConversationItem predicates that classify an item by its level are named after number patterns, such as isEvenLevelUpTo8, isOddLevelFrom3To9 and isLevelOne. Code deciding upgrade costs per kind of item cannot tell which means weapon, clothing or accessory. The names should say what kind of item each one tests for.

The three predicates check this.conversation.level against entries of the values table and return values[0] != 0 or values[1] != 0. By their comments, the first is true for levels 0, 2, 4, 6 and 8 and the second for 3, 5, 7 and 9, and by its name the third is true for level 1. The level here is really the item type. The upgrade cost tables come as separate weapon, clothing and accessory arrays, and code choosing between them should read naturally. Names built on parity and ranges hide that level 1 is a weapon, the even levels up to 8 are clothing, and the odd levels from 3 to 9 are accessories.

I am renaming them to isClothing, isAccessory and isWeapon and updating the comments to match. The bodies stay exactly as they are, so behaviour does not change. I am not rewriting the odd comparisons against values, since that is a separate concern. Every caller of the old names elsewhere in the project has to be updated, probably including the upgrade-cost code that now reads the crystal and fee tables from GameScreen. A test should pin levels 0 through 9 to the right predicate.